Two helpers give wrong results. Blending two ARGB colours with a 0–256 scale only moves about a quarter of the way toward the second colour, so full scale never reaches it. Wrapping a value into [min, max) returns 0 for a value equal to max, and gives wrong results for other out-of-range values when min is not 0. Both should behave as documented.

In the colour blend, each channel moves by (c2 − c1) * factor >> 8. The problem is that factor is scale256 >> 2. So a scale of 256 yields 64/256 of the difference, and the result never reaches colour b. The shift looks accidental. Using scale256 directly makes 0 give a and 256 give b. Callers probably already pass values in that range, but I still need to check whether any of them compensated for the quarter factor.

In the wrap routine, value == max skips the value > max test and falls through to value = 0, which is wrong whenever min ≠ 0. The other branches take value % size without first subtracting min, so the upper one only holds for min = 0, and the lower one fails even then when value is a multiple of size. I want the offset from min wrapped by size for the upper case. For the lower case, I shift by one and add max − 1 so that Java's negative remainder lands in range: with min 0 and max 10, −1 gives 9, −10 gives 0 and −11 gives 9. The trailing else is now unreachable, but it is harmless. Tests should cover value == max, values several sizes beyond each bound, a non-zero min, and blend scales of 0, 128 and 256.